The issue opener module cannot be built on its own. It opens the PDF reader, the article reader, the article tiles, the TTS audio playlist and the accessibility issue screen by referring to those activity classes directly, so it can only compile together with the app code that defines them. The opener should keep launching all five screens exactly as it does now, passing the same issue, page, section and news item information each screen expects, but without needing those screen classes at compile time. Nothing visible to users should change.

Right now IssueOpenHandler2 imports five activities from the at.apa.pdfwlclient packages. It builds intents with class literals for ArticleReaderActivity, ArticleTilesActivity and AccessibilityIssueActivity. For the other two it calls their helpers: PDFReaderActivity.createIntent2 with the issue id, page id and page position (falling back to -1), and AudioTTSPlaylistActivity.start with PlaylistType.Accessibility, the issue id and the news item id. Every one of these is a compile-time dependency on code outside this module. That dependency is what blocks building the opener separately.

The decoupling pattern already exists in the project: app/mvp's BaseActivity starts the splash screen by class name. I'll follow it. Each screen gets a fully qualified class name held in a const in a companion object, and the intent is built with Intent().setClassName(activity, name). Three call sites only need their constructor swapped. Their extras, such as BUNDLE_ISSUE_ID, BUNDLE_NEWSITEM_ID and EXTRA_ISSUE_ID, are already written here and stay the same. I don't want a shared interface or a registry of launchers that the app module fills in. That would be more machinery, and BaseActivity shows the project already accepts name-based starts.

The two helper calls are the harder part, because their extras are currently built inside the target classes. I have to write them out here and match them exactly. For the PDF reader that means BUNDLE_ISSUE_ID, BUNDLE_PAGE_ID and BUNDLE_PAGE_POSITION, with the position defaulting to -1 as it does today. For the TTS playlist the mode key is BUNLDE_TTSMODE. That spelling looks wrong, but the key has to equal whatever the activity reads, so I keep it as the activity uses it rather than correct it. The mode value becomes PlaylistRequest.Accessibility, cast to Parcelable so the Parcelable overload of putExtra is chosen. I still need to check that the playlist activity reads a PlaylistRequest and not some other type. The section id is explicitly null, because the accessibility playlist starts at the news item. I cast that null to String? so the call resolves to a single overload and the key is still present.

The cost is that a renamed or moved activity, or a mistyped key, stops being a compile error. It becomes an ActivityNotFoundException or a silently missing extra at runtime. The comments next to the constants should say that each screen reads the extras put here, so anyone changing those screens knows to look at this file too. setClassName with the activity as context uses the app's own package, which should be fine while these activities stay in the same application.

The callers need to follow. IssueBottomSheetFragment should inject IssueOpenHandler2 instead of the old manager. The bottom-sheet opening helper should call openIssue2 with an invalid-abo callback that routes the auth view through the fragment's result launcher. The fetch continuation should use IssueBottomSheetFragment.newInstance. Those changes mostly move the remaining code onto the app.* packages.

Tests should pin down, for each open path, the component class name on the started intent and the exact extras. That covers the PDF page position falling back to -1 when none is given, the TTS mode and the null section id, and the accessibility issue's EXTRA_ISSUE_ID. A test in the app module should also check that each class-name constant resolves to a real activity through Class.forName, so a rename gets caught.